The screen tests in the activities package, among them the check-in tests, all lean on a package-local helper for logging in, opening shops, settling the main looper, pressing dialog buttons and reading rows. Each test class also declares its own backend rule. The same steps, such as drilling from a shop into a work order, are typed out again in several tests. As a result, tests in other packages cannot reuse any of this. I want these tests to use one shared app-level test rule and support code. The tests' behaviour and assertions should stay exactly the same.

Right now CheckInTest gets everything from a static wildcard import of ShopScreenSupport. That gives it login, openShop, checkInAt, row, settle, press, executions and workOrder. It also has a Backend rule field named server, and it scripts responses through server.mock.answer. The other screen tests in this package, WorkOrderScreenTest, ShopListTest and ReleaseShopTest, are built the same way. So the harness only lives inside the activities package, and anything outside it has no access.

The cause is that the setup steps are package-private static helpers. The mock server has to be reached through the rule's inner field. The top-level package already has AppTestSupport and MockBackend, and ShopListTest imports both. So the natural home is an AppRule next to them. It owns the backend and exposes the steps that need app state as instance methods: shops() in place of login(), openShop, checkInAt. It also gets static helpers for the dialog and list pieces, press and row, so they can be imported the same way as before. Settling the looper moves to AppTestSupport.drain, and the executions recorder also comes from AppTestSupport. The builders for response bodies become static methods on MockBackend, such as workOrder.

I keep a wildcard import out of it and list each static import by name. That way each test shows where press, drain and executions come from. I also considered keeping ShopScreenSupport and just moving it, but then the backend rule and the helper class would still be separate things that every test must wire together. One rule that owns both the backend and the screen navigation is simpler.

One sequence shows up more than once: click the first item row, drain, click the first work-order row, drain, then click the first creativity row and drain. aWorkOrderOpenedWithoutCheckInAsksForItAndThenOpens spells it out by hand. I fold it into rule.openWorkOrder(shops), which returns the WorkOrderActivity. That helper has to click the same three layouts in the same order and drain after each click. Otherwise the check-in-needed dialog might not be the latest one when press(BUTTON_POSITIVE) runs.

Edge cases are mostly about ordering. In checkingOutWithEveryWorkOrderDoneNeedsNoWarning, the override of /orders/workorders must be registered on rule.backend before rule.shops() logs in, just as it was registered before login() before. In checkingInWhileCheckedInElsewhereFirstChecksOutThere, the same ShopActivity instance has to be passed to both checkInAt and openShop, so the check-in state carries over.

Other things have to change too. WorkOrderScreenTest, ShopListTest and ReleaseShopTest must move to the same imports. ReleaseShopTest's shop builder now takes a name, so those calls gain "Shop 101" and "Shop 102". ShopListTest gets its own GPS-fix helper locally. After all that, the old ShopScreenSupport and Backend classes should probably be deleted. The tests themselves are the check. The execution lists "101:001" and "101:002", the check labels, the frame alpha values of 0.4f and 1f, and the dialog messages should all still hold without touching a single assertion.